After the player clears the last level of the space zone, the "you win" ending video never plays. Finishing the space zone should fade to black and play the ending video again, since it is the game's finale.

When a game ends, GameScene clears the current game scene and game on the application. It then checks whether the level set's identifier equals "com.welronix.brickbreaker.levelsets.space". Only then does it fade out and play "youwin.m4v". The game's packages live under com.welronix.brickbreaker_demobuynow, as the editor menus, UndoManager, physics classes and test imports show. So the space level set probably reports an identifier under that prefix too, and the hard-coded string no longer matches. The finale is silently skipped, and whatever the else path does runs instead.

The smallest fix is to update the literal to "com.welronix.brickbreaker_demobuynow.levelsets.space". I still need to check where level set identifiers are defined, to confirm the exact string, and to search for other comparisons against the old prefix. Matching only on a suffix would be looser, but it could catch unrelated sets. A test should finish the space set's last level and check that the video is requested, while other sets take the normal path.